When the hero walks into the zone below the starting area of the new-game map, the camera moves to the zone's point and the hero is hidden, and then nothing happens. The zone has no event, so the leader never gets control back and the player is stuck. The zone should work like talking to someone: the leader says a short line, something like "it's gloomy over there, better head back", while the camera looks at the zone. Then the leader walks back out of the zone's box and the player can move again.

In the data generator, the zone actor (the one whose point is (400, 280) and whose box sits below the start) has -1 in its event slot, where the villager has 0 and the bandit has 1. Stepping into its box hands the camera and control to the zone. With no event attached, no script runs, and the game has no path back to the leader. The scene's text block also has no line for the leader to say here. It ends at the bandit's "可恶……我还会回来的！" with a count of 12.

The data needs three things. First, a thirteenth line in that text block, with the block count raised from 12 to 13 to match, so it becomes line 12. Second, the zone's event slot set to 2. Third, a new event 2 after the bandit's event. It has the leader say line 12, then walk back to (80, 240). That point is above the zone's box, which spans y 260 to 300, so the leader ends up outside it. I am reusing the existing script steps, speak and walk, rather than inventing a zone-specific behaviour. That keeps the zone data-driven like every other actor's event, and the script interpreter already handles both steps.

Data alone is not enough, because nothing starts an event when a zone takes over. The talk path in the game class sets step, waiting and state inline. I will pull that into a small helper and also call it after placeActors when no battle is pending but activeActor is not the hero. Then the end of updateScript has to give control back: if activeActor is not the hero, make the hero active, add flags 24 and clear flag 256. Without that, the leader walks out but the zone still holds control. The doc comment on updateScript should say this.

There are edge cases. The order matters: a readied battle must still win over the zone's event, which is why the new call sits on the else branch. The walk target must land outside the box, or the zone would trigger again at once. The hero is hidden during the takeover, so giving control back must make him visible again. I am assuming that clearing 256 does this, and I will check it against the actor code.

The existing test only checks that the zone takes the camera. It should now pin down several things. While the line waits, the game is in state 8 with the camera at (160, 80) and the hero hidden. After fire, the hero is the active actor again, is no longer hidden and has no 256 flag, and is standing at y 240. Walking up then actually moves him, which proves the keys work again.